When a project is resized for export, the code that keeps each element's centre at the same relative position is hard to follow. Its temporaries have meaningless names and the arithmetic is buried under explicit float casts, which makes it tedious to check against the worked example in its comment. I want this repositioning to read clearly, so the next person can verify the centre-preserving math at a glance. Exported layouts must come out exactly as they do today.

When `newSize` is non-null, the loop in `ExportManager` converts each element's top-left `posX`/`posY` to a centre. It adds the drawable bounds' width or height divided by `baseScale * 2` to the position. It scales that centre by `newWidth / oldWidth` or `newHeight / oldHeight`, then subtracts the same half-extent to get the new position. `project.width` and `project.height` are updated only after the loop, because the loop divides by the old values. The math is right. The problem is readability: the centre values are called `fx` and `fy`, and several operands carry a `(float)` cast.

I'll rename those temporaries to `centerX` and `centerY` and drop the casts where Java's promotion already yields float. `getBounds().width()` is an int, but dividing it by `baseScale * 2.0f` is float division because of the `2.0f` literal, so no truncation creeps in. `baseScale` is probably a float, and I'll confirm that, since a double would make the assignment to a float local fail to compile. Assigning `newSize.x` to a float widens implicitly. I'm keeping the repeated `this.project.elements.get(i)` accesses rather than restructuring further, to keep the edit purely cosmetic.

The export tasks get the same treatment, with descriptive listener and factor names and no redundant casts. A test should check the commented example: width 200, `baseScale` 1, `posX` 100, resized from 1080 to 720 wide gives `posX` of about 33.3. It should also check the matching vertical case, to confirm the output is unchanged.